When the user has already refused the camera or storage permission once, the expense edit screen only shows a hint toast and then does nothing. The permission is never asked for again, so attaching a photo stays blocked until the user finds the system settings. After the hint, the permission dialog should appear again. Separately, the thumbnail shrink factor is too small for large pictures and should grow with each halving.

In the permission check, the branch that runs when a rationale should be shown only logs and shows permission_camera_hint or permission_storage_hint. Only the other branch actually requests the permission, so after one denial the user is stuck. The fix is to follow each toast with ActivityCompat.requestPermissions for the same permission. The camera branch uses MY_PERMISSIONS_REQUEST_CAMERA. The storage branch covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so it has to choose MY_PERMISSIONS_REQUEST_READ_STORAGE or MY_PERMISSIONS_REQUEST_WRITE_STORAGE. That way the existing result handler probably routes the answer the same way as for a first request. The backup fragment has the same gap and gets the same treatment. A test should mark the permission as needing a rationale, trigger the check, and assert that the last requested permission is the one denied.

In the thumbnail sizing loop, each halving of width and height currently adds one to scale. The existing comment's example works that way: 800x600 gives scale 2, then scale 3 at 200x150. But the sides are actually halved, so the factor should double instead, giving 2 and then 4. It is probably passed on as a sample size, where anything but a power of two gets rounded anyway. The stop condition, where either half would fall below 100, stays the same, and the comment needs updating to match. A test could check that an 800x600 image yields scale 4.